MainActivity, along with the other activities and fragments built on the base MVVM classes, returns a hardcoded 1 from initVariableId instead of the data-binding ID of the layout's viewModel variable. The ViewModel may then be bound to the wrong variable or not bound at all. Each screen should bind its ViewModel reliably, whatever ID the generated binding class assigns.

Today MainActivity's initVariableId returns the literal 1. That only works if the generated BR class happens to give the viewModel variable the ID 1. Those IDs come from the data-binding compiler. They depend on which variables exist across the module's layouts, so adding or renaming a layout variable can shift them without any warning. The fix is to return BR.viewModel and import com.renbenex.profuser.BR next to the R import. The compiler then tracks the ID, though the build breaks only if no layout in the module declares the variable.

The same literal appears in GoodsActivity, SearchActivity, GoodsDetailActivity, ConfirmOrderActivity, LoginActivity, ChooseCouponActivity, CartActivity and ShopFragment, so I'm changing all of them together. MainActivity uses the plain BaseViewModel, and I still need to check that its layout actually declares a variable named viewModel. A useful check is that each screen's binding gets its ViewModel set under that name.